The store map screen does not build against the public Google Maps and Android support library APIs. Its calls use short, unclear names, such as `a`, `b` and `a.b.h.a.a_2`, that these libraries do not expose. The code is also hard to read: it is not obvious which call moves the camera, which clears the map and which enables the my-location layer. I want the map fragment written against the documented API names so it compiles and can be maintained. What users see should not change: the marker, camera, permission handling and saving of the tapped location stay as they are.

Right now `onMapReady` reads the last saved location from the repository and builds a `LatLng` from fields called `a` and `b`. It places a marker whose title comes from `R.string.yourLocation` and positions the camera at zoom 16. If both fine and coarse location permissions are granted, it turns on the my-location layer and adjusts view id 2. A map click clears the map, moves the camera to the tapped point, adds a marker titled `selectedYourLocation`, and saves the point with `true`. All of this goes through unclear members: `markerOptions.a`, `googleMap.a`/`b`, `latLng.a`/`b`, and a permission helper reached as `a.b.h.a.a_2.checkSelfPermission`.

The problem is that these names match nothing in the published Maps or support APIs. With the real libraries the file does not compile. Even reading it, you have to infer intent from argument types. My plan is to map each call to its documented counterpart. The lat/long fields become `latitude` and `longitude`, and the marker setter becomes `title`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs an import. I'd rather use the real API directly than hide the unclear calls behind wrapper methods. A wrapper would just move the same confusion into another file.

The risky part is the overloaded `a` on `GoogleMap`, because one name covers several different methods here. `a(true)` takes a boolean, so it is `setMyLocationEnabled`. `a(lambda taking LatLng)` is `setOnMapClickListener`. The no-argument `a()` is `clear()`. `a(CameraUpdate)` inside the click handler is `animateCamera`, while `b(CameraUpdate)` in the initial setup is `moveCamera`. I have to keep that distinction exactly: the first positioning jumps, and a tap animates. I also need to keep latitude before longitude in every `LatLng` constructor and in `saveLastLocation`. Swapping the `a`/`b` order would quietly put markers in the wrong place. The permission condition still needs both checks joined with `&&` and compared to `PERMISSION_GRANTED`. The comment in the click handler refers to `googleMap.a()`, so it should name `clear()` instead.

The same pattern appears in neighbouring code, and the change should cover it there too. The routing fragment implements an unclear listener interface and builds its request through a single-letter builder. The place-selection handler calls `place.c()` and `map.a()`. The augmented-reality fragment uses the same permission helper. Those need the same treatment so the package builds as a whole. Other callers of these libraries may still need a look.

A build against the real libraries is the first check. Beyond that, a test should pin down the following. After a map click, the saved location equals the tapped latitude and longitude in that order. The marker carries the selected-location title. The map is cleared before the new marker is added. The my-location layer is only enabled when both permissions are granted.